The note card, the emulator card, the command note section and one settings label in this file build their layout through unclearly named helpers such as b3_2.e, o_2.x, o_2.B/o_2.z and f0_2.a with l_2.c. A reader cannot tell from these calls what size, padding or arrangement a card gets without tracing each helper. Related screens are moving to the standard Compose layout modifiers and measure policies. This file should say the same thing in that vocabulary, so the cards' full width, inner padding and column arrangement can be read directly. On-screen layout must not change.

Today each card does the same thing. It places a leading spacer (12f for the note card, 8f for the emulator card), then builds a fill modifier with b3_2.e(companion, 1.0f). It wraps that in LayoutHelpers.roundedBackground and LayoutHelpers.roundedBorder, then passes the result to o_2.x with spacing.dp. The column inside gets its measure policy from f0_2.a(l_2.c, Alignment.Start, composer, 0). The command note body builds its modifier as o_2.B(o_2.z(Modifier, 16.dp, 0.dp, 2), 0.dp, 0.dp, 0.dp, 8.dp, 7). A settings label passes b3_2.e(Modifier, 1.0f) as its only fill modifier. None of these names says what it does, and the trailing integer arguments look like default masks, which makes them even harder to read.

Going by the shapes and how related files are being reworked, b3_2.e is a fill-max-width with a fraction, and o_2.x is uniform padding. o_2.z with mask 2 sets horizontal padding and leaves vertical at its default. o_2.B with mask 7 defaults start, top and end and sets only bottom. f0_2.a builds a column measure policy, and l_2.c is probably the vertical Top arrangement. I map each call to its named equivalent. That gives fillMaxWidth(1.0f), a trailing .padding(spacing.dp) after roundedBorder, columnMeasurePolicy(Arrangement.Top, Alignment.Start), and Modifier.padding(horizontal = 16.dp).padding(bottom = 8.dp). Order matters for the cards. The padding has to stay innermost, after the border and background, so the content sits inside the border as it does now. Chaining .padding onto the roundedBorder result keeps that order.

I could instead rename the helpers or wrap them in local functions with clear names. But the other screens being reworked, including the MultiScreenLambda and ComposeLambda2 bodies, are moving straight to the foundation layout API. Using the same calls here keeps one vocabulary across the codebase and needs no new code. The Kotlin columnMeasurePolicy overload takes no composer or changed flags, so those arguments go away. The Java SectionContentLambda keeps the composer-taking ColumnKt form, which suits that file.

For edge cases, splitting the note modifier into two padding calls is the same as one padding with horizontal 16 and bottom 8. The top stays at zero, and the first call's zero vertical is the default anyway. The 12f spacing still feeds the background radius, the border radius and the padding in both cards, and the emulator card's 8f leading spacer still sits apart from it. The title color alphas (0.15f fill, 0.3f border) and backgroundColor are unchanged.

I also need new imports for Arrangement, columnMeasurePolicy, fillMaxWidth and padding, and the imports for f0_2 and l_2 come out. b3_2, o_2 and t2_2 stay imported for now, and I need to check whether anything else in the file still uses them before dropping any. A few comments still name o_2.x and b3_2.e. They should probably be reworded to the new calls so they don't point at code that no longer appears there.

A test should pin down the layout rather than the calls. Each card should fill the parent's width, with its content inset 12.dp inside a 1.dp border, and with its title and text stacked from the top and aligned to the start. The command note text should have 16.dp on each side, 8.dp below and nothing above. The settings label should span the full width. Comparing bounds before and after, through semantics or a screenshot test, would catch any padding that moved inside the border or a changed arrangement.